The VIP screen's code is hard to read because of two misleading names. The method that closes the screen when the user taps close or presses back is called finishActivity2, which says nothing about how it differs from finishActivity. The local variable that carries a link for the charge page or the level-instructions page is called headData, though it holds no header data. I want these names changed so they say what the code does, with no change in behaviour. Readers should be able to tell the two close paths apart at a glance.

VipFragment has two ways of closing its host activity. finishActivity is used before moving to another page. The charge-page and level-instruction handlers call it and then call overridePendingTransition(0, 0) so that nothing animates. finishActivity2 is used by the close button's onClick, in both places it is wired, and by isBackPressHandled. It takes getActivity(), and if that is not null it calls finish(). From the name I take it that this is the dismissal path with an exit animation. I still need to read the rest of its body to confirm that. The suffix "2" hides this difference. Someone reading a click handler cannot tell which close path runs.

The same kind of problem shows up four times with headData. Each time a DrogueMenuTo is built, setLink is called on it with either the charge URL from UrlBuilder.buildChargeUrl or the fixed level-instructions address, and then it goes to host.switchFragment(ServiceMenuFragment.TYPE_WEB, ...). The object exists only to carry a link into the web fragment, so linkMenu describes it better. It is a local in each handler, so renaming it touches nothing outside those blocks.

I am choosing to rename rather than merge the two finish methods behind a flag or add an animate parameter. Merging would change signatures and could change behaviour, and this task asks only for clearer names. Renaming finishActivity instead would spread the change into every navigation handler for little gain. It is the numbered one that is misleading. finishWithExitAnimation states the intent, and it pairs naturally with the plain finishActivity used just before the overridePendingTransition(0, 0) calls.

finishActivity2 is public final, so other classes could call it. The task says no other files change, but I still need to search the project for outside callers, including reflection or XML onClick references, before I rename it. The method is final, so no subclass overrides it. isBackPressHandled is an @Override and keeps its name and its return of true. Only the method it calls changes. The handlers for the charge button and the level instructions exist in two places in the file, probably for two layouts. I have to rename them in both so the copies stay consistent.

Behaviour should not change. The order of calls stays as it is. In the charge path, the finishActivity, the transition override and the switchFragment call all stay inside the host != null check, and EventTracker.onEvent with "VIP003" still runs outside it. In the level-instruction path, finishActivity and the transition override still run before the null check, and only switchFragment is guarded. I should not fix those inconsistencies here.

This is a pure rename, so tests can stay small. A test should confirm that pressing back still returns true and finishes the activity. It should confirm that the close button still finishes the activity. It should also confirm that the charge and level-instruction buttons still pass a DrogueMenuTo with the expected link to switchFragment with TYPE_WEB, and that "VIP003" is still logged when no host is attached.